When I pull to refresh the radio list, at most one new item gets added per refresh, and the rest of the new items in the response are thrown away. All new items should appear. Also, once the first page loads successfully, paging should start counting from the first page again.

In RadioFragment's refresh handling, case 2 takes items from the head of mArrayList one at a time. Each item is checked against models with MapUtil.contains. The loop breaks at the first item that is not already shown. So a response [A,B,C] with A already present drops A, appends B and never uses C. The fix is to drop that break. The loop already removes index 0 on every pass, so it runs until the list is empty, and every non-duplicate gets appended in order. Duplicates are still skipped. An empty response still leaves models unchanged. Video3MSFragment has the same loop and needs the same fix.

Separately, when parseFirstCardResult succeeds and the result is cached, page is left at whatever it was. I reset it to 1 there, so the next load-more continues from the fresh first page. Probably page is also advanced elsewhere, and that still needs a look.

A test should refresh with a response that mixes one existing item and several new ones, and assert that all the new ones appear in order.